In the class action screen, when a message is sent to several students, the founder type of "3" travels only with the first message. Every student message after the first goes out without it, so those messages are probably recorded or shown wrongly. Each message should carry the founder type. Also, picking a course in the popup closes it but does not refresh the data shown for that course.

Right now the send request adds "messages[0][founder_type]" with value "3" once, before the student loop. The loop then adds touserid, text and textformat for each index i. So messages[1] onward have no founder_type, and the existing comment even states that founder_type is attached only under messages[0]. The server probably treats each messages[i] as its own record, so the field has to appear under every index. The simplest fix is to add messages[i][founder_type] inside the loop. I am keeping the existing messages[0] line as it is. For index 0 the loop then sets the same key and value again, which should be harmless. It also means that with no students, messages[0][founder_type] is still sent beside the common fields, so that case does not change. I will update the comments so they describe four keys per student.

Separately, the course selection listener sets tv_course and dismisses mPopupWindow but never reloads anything. I will call getQueryData() right after the dismiss so the list matches the newly chosen course. A test should check that with two or more students, every messages[i] has founder_type "3" along with touserid, text and textformat. It should also check that choosing a course triggers a query.